When resuming a series episode in the VLC player, every episode in the season's playlist starts at the saved resume position, not just the one being resumed. Only the chosen episode should resume; the others should play from the beginning, so moving to the next episode does not skip its opening.

Right now playEpisodes takes startFrom and passes it to the VideoItem of every episode in episodeModels. The method's own comment even describes this: resuming at 120 makes each episode start at 120. So after a resume, the neighbouring episodes in the playlist inherit a position that belongs only to the stored episode. setAndPlay then starts playback at selectedEpisode.

The fix is to give startFrom only to the item whose playlist index equals selectedEpisode and 0 to every other item. While the loop is building the playlist, videoItems.size() is the index of the item about to be added, so I compare that with selectedEpisode. This assumes videoItems is empty when the loop starts; that probably holds on this path, but I still need to check it, because otherwise the index would be off. I also update the comment. A test should resume the middle episode of a three-episode season and check that items 0 and 2 have player time 0 while item 1 keeps the stored time.